The rating dialog's submit handler depends on opaque, unreadable framework members. It calls `i()` and `q0()` on the dialog, sets the raw fields `o0` and `p0`, and opens the feedback sheet by building a `BackStackRecord` by hand and calling `doAddOp`. This is hard to follow, and it breaks as soon as the surrounding screens move to the standard AndroidX Fragment and AppCompat API. The behaviour must stay the same. A rating of 4 or more opens the store page. A lower nonzero rating opens the feedback dialog. A rating of 0 does nothing.

Right now `RatingSubmitClickListener` reads `dialog.ratingBar.getRating()`. At 4.0 or above it gets the package name through `dialog.i()` and launches a `market://` VIEW intent, falling back to the web store URL if that fails. It then dismisses the dialog with `q0()`. For a rating above 0 but below 4 it calls `q0()`, creates a `FeedbackDialogFragment`, and gets a manager from `dialog.callback.fragmentManager()`. It sets `o0 = false` and `p0 = true` before adding the fragment through a hand-built `BackStackRecord` with an empty tag and no container, then calls `i()` on that record. The settings activities are already moving to `AppCompatActivity` with `getSupportFragmentManager()` and `beginTransaction()`, so these odd names have to go here too.

I'll use `getActivity().getPackageName()` for the package name and `dismiss()` in both branches. For the feedback sheet, `DialogFragment.show(fragmentManager, "")` probably does what the manual flag setting and `doAddOp` did. It adds the dialog with no container and commits, so I don't need to copy those steps. The callback then has to expose `getSupportFragmentManager()`, which probably means it becomes a `FragmentActivity` or similar. That needs checking.

`getActivity()` could return null if the dialog is detached, but the old code had the same exposure, so I'm leaving it. A test should pin down three things: 4.0 launches the store intent and dismisses, 3.0 dismisses and shows a `FeedbackDialogFragment` with tag "", and 0 leaves the dialog open.